The decompression cabin (减压舱) has no end-to-end test. Nothing checks that its article lists open their items, that the counselling sub-tabs list their own columns, or that an activity's sign-up form reaches the back end. The sign-up button also disappears from an activity's detail page when neither collect nor like is shown. I want a test covering this flow, and the button always reachable.

The shared test base for column screens offers clicking, picking and following, but helpers a form test needs are missing. The public-welfare test keeps private copies: typing into a field, confirming a date or time picker dialog fragment by tag, and waiting for a form activity to finish. The new cabin test needs the same steps. I am moving them into the base class and widening them, so nothing gets copied a second time. `type` and `waitUntilFinished` take a plain Activity. `confirm` keeps FragmentActivity because it needs the support fragment manager. I am also adding `waitUntilShown`, which checks `isShown()` rather than a parent's visibility flag. That is what fails today: the sign-up view sits in a bottom bar that NewsActivity hides when neither collect nor like is visible. I will make that branch keep the bar visible.

The welfare test then calls the shared helpers. It keeps `confirmPicker` as a thin wrapper and gains a small `waitForOptions`. The cabin test should pin that the submitted registration carries the activity id, the course name, the user name and the count.